The BaseFragment helper that fragments pass to FragmentRouter.showFragment is named and documented as returning the screen orientation. It actually returns the login activity's fragment container id. Every caller reads as if it routes by orientation. The helper should be named and documented for what it returns, so routing calls are not misread.

Today getActivityOrientation in BaseFragment returns 0 unless the activity is an LgawakenActivity. In that case it returns that activity's getFragmentContainerId(). The comment above it claims it fetches the screen orientation. The local variables are named orientation and passportActivity. Nothing about orientation is involved, so a reader of any showFragment(getActivity(), getActivityOrientation(), ...) call could think the router picks a layout by orientation, when it really gets a container id.

I'll rename the method to getFragmentContainerId and rewrite the comment to say it gives the login screen's container id, or 0 in another activity. I'll also rename the locals to match. The behaviour stays the same: same instanceof check, same fallback of 0. I'm not adding a wrapper under the old name, because it is protected and only fragments call it. Every caller has to switch to the new name in the same step, or it won't compile: the two calls in AccountLoginFragment plus ThirdFragment, AutoLoginFragment and RegisterFragment. I should still search for other subclasses that use the old name. A test should pin down that an LgawakenActivity's container id is passed through, and that 0 is returned for any other activity.